The feed ad provider no longer matches the reworked base ad classes. Its load entry point and the field it uses to choose image replacement follow the old names, so it fails to build alongside the other providers. It should fit the current base classes with unchanged behaviour.

Right now FeedAd overrides loadAd, but the other providers, such as KlevinNativeAd, JdNativeFeedAd, GMNativeAdProvider and the banner classes, all override doLoad now. That probably means the base class dispatches loading through doLoad. In BannerAd3 it also changes from protected to public. FeedAd needs the same public override, or its @Override no longer compiles and its loading path is never reached. The body stays as it is: the SDK is still initialised on every load, and the slot is still read the same way. In the inner ad wrapper, getImageUrl and getImageList pass super.replaceMode into replaceImageUrl and replaceFirstImage. The wrapper's superclass now apparently exposes that value as count, so I point both calls there.

I will keep this to a rename and not add an alias or forwarding method. Every sibling provider is moving the same way, and two names for one hook would invite confusion. I still need to check that count carries the same meaning that replaceMode did. A test should confirm that the first image URL is replaced under the same conditions as before, and that calling the base load path reaches the FeedAd request.